The AdvertData constructor parameter isSellerProed has an awkward, ungrammatical name that doesn't match the isSellerPro property it feeds. Callers and the class comment have to use it. The parameter should read naturally and line up with the property.

AdvertData takes isProSeller, which says the user is a professional seller, and isSellerProed, which says the advert's seller is one. It then copies isSellerProed into the public property isSellerPro. The "Proed" suffix reads oddly and hides the fact that the two are the same value. I'll rename the parameter to isSellerPro. Kotlin allows a constructor parameter to share a name with the property it initialises. In the initializer `val isSellerPro: Boolean = isSellerPro`, the right-hand side resolves to the parameter, so the value is unchanged.

I'll leave the parameter as a plain constructor argument and not turn it into a `val` parameter, to keep the style of its neighbours such as isProSeller and hasDiscount. The KDoc names the parameter, so it needs updating too. Every caller passes it as a named argument, so ProductMarketplaceViewModel and MoreOffersViewModel must switch to `isSellerPro =`. Other call sites probably exist and still need a search. A test should confirm that isSellerPro reflects the argument passed for both true and false.